The import blocks in VgoTestUtil and across the plugin sources list each class from the same package on its own line, split into groups by blank lines. The headers should be collapsed into one compact, consistent style. This cuts noise and keeps import churn out of future reviews.

Right now VgoTestUtil imports LocalFileSystem and VirtualFile one by one from com.intellij.openapi.vfs, and NotNull and Nullable one by one from org.jetbrains.annotations. Blank lines split off the java.* group and the annotations group. The other files in the plugin follow the same pattern, so headers are long and uneven. I'm switching to on-demand imports for packages that supply more than one class. Single imports stay for packages used once, such as GoTestUtil, GoProjectLibrariesService, CodeInsightTestFixture, Path and List. The blank separators go away. This is purely cosmetic: nothing in the class body changes.

The edge case is name clashes. A wildcard on com.intellij.openapi.vfs sitting next to other wildcards could make some simple name ambiguous. Explicit imports like java.util.List still win over on-demand ones, so keeping those explicit is fine. Beyond that, a clean compile of the main and test sources is the test that matters. I'll apply the same style across the other source files in the plugin.